When a rewarded video ad is shown a second time, the manager still remembers that the download bar was clicked during an earlier showing. That stale state carries over and skews how the new showing is handled and reported. Each showing should start with a clean click state.

The manager has two paths that show a rewarded video. One is the GroMore path, which checks `ad.getMediationManager().isReady()`. The other is the second show path further down. Both call `ad.setShowDownLoadBar(true)` and then attach a fresh `RewardAdInteractionListener`. The `barClicked` field probably gets set inside that listener when the user taps the download bar. Because the manager keeps this field, nothing puts it back to false before the next ad is shown. So a click from a previous ad leaks into whatever logic later reads `barClicked`, likely in the close or reward callbacks.

The simplest fix is to reset `barClicked = false` in both show paths, just before the bar is enabled and the listener is attached. Resetting it in the close callback would be the other option, but it would miss cases where an ad never closes cleanly. Resetting at show time covers every start. I still need to check where `barClicked` is read and written elsewhere, and whether any other show path needs the same reset. A test should show two ads in a row, click the bar only in the first, and check that the second showing sees `barClicked` as false.